On the friends list, if some friends are already shown and loading the next page fails because there is no internet, the loading indicator stays on screen. Further scrolling never asks for that page again, so the rest of the list can't be loaded until the screen is reopened. The list should recover once the connection is back.

When the "Please check your internet connection." broadcast arrives and friendsModel already has entries, the receiver only calls CommonUtilities.noNetwork(myFriendPage). The scroll listener sets loading to false when it starts a next-page request. Per the existing comment, loading only goes back to true after a successful page is added. So after a failed page it stays false for good, the scroll check never fires again, and the loading dialog is never dismissed. currentPage has probably already been advanced for the failed page. That needs a look in getFriendList.

In that branch I'll call CommonUtilities.hideLoading(). Only when loading is false, meaning a scroll-started page failed, I'll step currentPage back and set loading to true, so the next scroll-to-bottom asks for the same page again. If loading is already true, the failure wasn't a pending next page, so I leave the counter alone. The empty-list branch keeps resetting currentPage to 0. I'll also update the comment on the loading flag. A test should fail a second-page request with friends listed, then scroll again and check that the same page is requested and the spinner is gone.